The start-flow test helpers can only be used by tests in their own package. LoginActivity's error codes open identity screens in the `me` package: staff picked by mobile or by document, or an org picked on wheels. Those flows are still untested. Their tests belong beside those activities, but there they cannot reach the shared login, start, click, wait and toast helpers or the seeded credentials. Tests in other packages should be able to extend the shared start-test base and use all of it. Existing tests must keep working unchanged.

StartTestSupport is a public abstract class, but almost everything in it has default (package-private) access. That covers the MOBILE and PASSWORD constants, the two start overloads, waitFor, click, clickText, type, next, toastAfterRequest, undoBar, prefs, newMobile and login. Only the controllers list is deliberately private. Right now every subclass lives in the same package as the base, so this has never mattered.

I now want a test for the identity screens in velravo.vhs.healthrun.me, next to PersonalInfoVerify1Activity and PersonalInfoFirst1Activity. It should extend StartTestSupport, log in a member who is tied to no staff entry, follow the started intent to the verify page, pick a row and check the toast and the stored euifUserId. It needs login, next, start, waitFor, clickText, toastAfterRequest, prefs, newMobile and PASSWORD. Java does not let a subclass in another package see package-private members, so that test cannot compile against the base as it is.

Several fixes are possible. I could put the new test in the activity package. But it tests `me` screens, and it may later want package-private access to things in `me`. I could copy the helpers into the new test, but then the two copies would drift apart. I could make everything public. I choose protected. Only subclasses need these members, and protected keeps them off the general API. Protected also still grants package access, so the existing tests in the same package see no difference. Static protected members like waitFor and clickText can be called by simple name from a subclass in any package. The instance methods start and login are called on this, which protected also allows.

I also change the instance start overloads and login, not only the statics. The new test calls start with the verify intent and calls login directly. The generic signatures stay the same and only gain the modifier, so no call site changes. The controllers list stays private. The base class manages it through its own teardown, which probably still works since nothing about it changes.

Anything else in the base with default access, further down past login, needs a look. Any member a cross-package subclass might call should get the same treatment, so the base is consistent and there is no half-open API. I also want to check that the base class has no name clash with a subclass. The new test defines its own private static helpers, untiedMember, pickRow and pickOnWheel, and none of these should hide or collide with an inherited name.

The main check is that the new StartIdentityTest compiles in the `me` package and runs. The staff-found-by-mobile case should show the "请选择用户" toast when 下一步 is pressed with no row picked. It should move on to PersonalInfoFirst1Activity after a row is picked, with euifUserId saved as "E" plus the mobile. The existing start tests should run unchanged, which confirms that widening access has not changed any behaviour.